DYDensityUtils exposes a dp-to-pixel helper called `a`. It is an unreadable name, and it duplicates the existing conversion. Callers such as PermissionTipPopupWindow, CaptchaInputView and BaseVH use it, so their sizing code hides what the numbers mean. The helper should go away, with every caller using the clearly named dp-to-pixel conversion and producing the same pixel values.

PermissionTipPopupWindow places itself with showAtLocation on the decor view, using Gravity.NO_GRAVITY and offsets of DYDensityUtils.a(12.0f) and DYDensityUtils.a(40.0f). It does this once on the main-looper path and once inside the runOnUiThread Runnable. In DYDensityUtils, `a` just returns dip2px(dp), and so does the neighbouring method whose body is also dip2px(dp). That means the two are interchangeable. I am switching both call sites to dpToPx and deleting `a` in the same change. Keeping `a` as a deprecated alias would only leave the cryptic name around longer.

Since I am deleting `a`, every caller has to move in this change or the build breaks. That covers the two stroke-width calls in CaptchaInputView and the drawable bounds and compound padding in BaseVH. The BaseVH comment that still names DYDensityUtils.a needs a look too. I should search the project for any other callers. Behaviour should stay the same, so a test should check that dpToPx and the old dip2px give the same rounding across a few densities, and that the popup still shows at 12dp/40dp from the top-left corner on both threads.